On the Find landing screen, the action bar's feed button is sometimes missing. Also, after the action bar is styled more than once, stale style-sheet updates keep reapplying to the search bar. The feed button should always appear when the action bar exists, and only the latest styling should take effect.

In the setup block that handles `actionBarView`, nothing creates `mFeedButton` when the action bar is present and the field is still null. So the button probably never appears on paths where it wasn't built earlier. I'll construct a `FeedButton` from `actionBarView` and the current activity in that case, before the existing `MusicHomeActivity` handling. Guarding on null keeps it idempotent, and skipping creation when the activity is detached avoids a crash.

`styleActionBar` registers a new observer on `styleSheetProvider.styleSheet` against `viewLifecycleOwner` on every call. While the view lives, each earlier observer keeps firing and restyling `findSearchBarView` and the tooltip logic. Removing observers would need a stored reference. A simpler fix is a generation counter: each call bumps `actionBarStyleGeneration`, and its observer returns early unless it holds the latest value. Old observers still exist until the view is destroyed, but they do nothing. A test should call `styleActionBar` twice, emit one style sheet, and check that styling runs only once. It should also check that the feed button gets created when the action bar is present.